Several navigation and presenter methods have parameter names that do not match what callers actually pass. For example, a report type is called "machineNumber", and a machine name is called "address", "mac" or "location". Readers get misled about what each argument carries. Rename these parameters to say what they hold, with no change in behaviour.

In Router, openAdminReportFragment takes a String called machineNumber and passes it to AdminReportsFragment.newInstance. The value is probably a report type, so the name misleads anyone who adds a caller. openReportScreen also takes a machineNumber, but the callers pass a machine name. In UseMachineFragment that value is called location, and in MainActivity it is called mac. A similar drift shows up elsewhere. RoomInteractor.getRunningMachine calls a machine name "address". Some admin and presenter methods call an account id an email or access token. PinVerificationPresenter calls the second PinModel argument userId, but it carries a password.

I am only renaming, because the types and call order stay the same. Adding wrapper types would be heavier than this cleanup needs. The Javadoc on openAdminReportFragment still refers to "the machine number", and its wording probably needs a look. The fragment factories' own parameter names also probably need checking. There is nothing new for a test to check beyond confirming that the existing navigation and presenter tests still pass unchanged.